Currency loading in the payment view model is started through a project-local launch helper whose positional arguments (a null, a 0 and a trailing 3) are unclear. It should be started with the standard coroutine launch, using the default context and start mode, so the behaviour is readable and matches other view models.

Right now the PaymentViewModel constructor posts an Idle event to currenciesLiveData. It then starts GetCurrenciesDataCoroutine in viewModelScope through ViewExtensionsKt.launch. The meaning of the null, the 0 and the trailing 3 cannot be read at the call site. My guess is they mean "use the defaults", but I can't confirm that from here. Other view models are moving to BuildersKt.launch, so this one should too. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds GetCurrenciesDataCoroutine with only the view model and runs invokeSuspend with the given continuation.

That means GetCurrenciesDataCoroutine probably needs a one-argument constructor, and that class still needs a look. Where the helper goes afterwards also needs checking, since other call sites are leaving it. The ordering has to hold: Idle is set before the launch. A test should check that, on construction, the first value observed is Idle and that loading starts once with no call from the screen. It should also check that the work is cancelled along with viewModelScope.